The test helper that starts the app claims to open the manifest's launcher activity, but it always builds OnboardingActivity by name. If the launcher in the manifest changes, tests quietly start the wrong screen. The helper should start whatever the manifest declares as launcher, then follow it to the next screen. The standalone start test should reuse it instead of repeating the launch code.

Today startApp builds OnboardingActivity directly and sets it up. If that activity started another one, the helper builds that class from the next intent via Class.forName. The doc comment says it starts the manifest's launcher activity, but the code hardcodes a class, so it only matches the manifest by accident. The StartApp test does the right thing separately. It asks the package manager for getLaunchIntentForPackage, builds the class named in that intent's component, and then stops without following any further activity. I want one path for both.

I'll resolve the launch intent from RuntimeEnvironment's application and factor "build this intent's component class and set it up" into a small private helper. The helper serves both the launch intent and nextStartedActivity. It passes the intent itself to buildActivity, so any extras reach the activity. Then StartApp calls startApp. That means the start test now follows the launcher's next screen too, which probably fits "as a phone would". The non-null assertions on the launch intent and component stay, so a missing launcher or a null component still fails loudly. A test should check that startApp lands on the screen reached from the manifest's launcher, not a fixed class.